In the live test screen, the content view does not return to where it started when the soft keyboard closes. After show and hide it ends up shifted the other way, so the layout sits off position once typing a comment is done. The content should go back to its original place on hide.

Right now, when the keyboard shows, showKeyBoard hides llControl, shows llComment, and calls content.scrollTo(0, -keyboardHeight). hideKeyBoard swaps the visibility back and calls content.scrollTo(0, keyboardHeight). The existing comment already says that scrollTo sets an absolute offset, not a step. So hiding does not undo the show. It moves the view to the opposite offset: with keyboardHeight 600, show goes to -600 and hide goes to +600, not back to the start.

The fix is to scroll to 0 on hide, which restores the start no matter what height was passed in. I could instead switch both calls to scrollBy with matching signs. But that relies on show and hide always coming in pairs with the same height, and any mismatch would build up over time. Resetting to 0 avoids that. The show path stays as it is, and the comment needs to say that hide returns to 0. A test should check that content's scroll Y is 0 after a hide, including when the heights passed to show and hide differ.